The client module's contract screens need two new data-bound layouts: the base-info block of the contract creation page and a list item for business contracts. Today, asking data binding to inflate or bind either layout gets no binding object back, because the module's binder mapper does not know them. The create page then cannot reach its base-info fields (client, commercial, contract type and status, payment, signer, contacts, sign and expire dates) or set its listener and view model. The business contract list cannot render its rows. Both layouts should inflate and bind like the other client layouts.

The mapper in the client module turns a layout resource id into a concrete binding. A static SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, maps each R.layout id to a local int constant. getDataBinder switches on that constant, checks the view's tag against a string of the form "layout/<name>_0", and constructs the matching *BindingImpl. Otherwise it throws an IllegalArgumentException naming the layout and the tag it received. The InnerLayoutIdLookup.sKeys map does the reverse, from tag string to layout id. The last constant is LAYOUT_ITEMCONTRACTINFO at 100. Neither item_business_contract_info nor layout_contract_create_baseinfo appears anywhere in it.

That gap is the whole problem. The comment above the lookup says it: SparseIntArray.get returns 0 for a missing key. So an unregistered layout falls through the switch with no case, and no binding is created. The binding classes for these two layouts exist or are being written alongside this work. LayoutContractCreateBaseinfoBinding has nine ContractTextView fields plus bindable listener and viewModel, but nothing routes inflation to their Impl classes. Each layout needs five entries, following the same pattern as its neighbours: an import of the Impl, a unique constant, a lookup put, a switch case with the tag check, and an sKeys entry for the tag.

For the constants I'm appending 101 for layout_contract_create_baseinfo and 102 for item_business_contract_info after the current last value. The existing constants are not alphabetical anyway; ITEMCONTRACTINFO sits at 100. Renumbering to slot them in by name would shift values every other case depends on, for no gain. Both new values are above zero, which the comment requires, and do not collide with existing ones. Inside the lookup, the switch and sKeys, I place each entry next to its related layout, item_contract_info or layout_client_detail_tab_viewpager, so the file stays readable. Order doesn't affect behaviour there.

I considered skipping data binding for these two views and wiring them by hand with a LayoutInflater and findViewById. That would bypass the mapper but drop the listener and viewModel variables the base-info binding declares. I also considered reusing the item_contract_info binding for the business row, but it is a different layout with its own tag, and the tag check would reject it. Registering them properly is the consistent choice. The message module is doing the same for item_new_customer and item_group_apply, and the order module for activity_rowmunbersetting.

Edge cases: the tag check only accepts the "_0" suffix, so this assumes each layout has a single configuration. If either gains a landscape or sw variant, another tag and branch will be needed. The SparseIntArray's initial capacity is only a sizing hint, so going past it is harmless. Still, the order module bumps its count when adding, so the capacity arguments here, including the sKeys HashMap, probably deserve a look for consistency. The BR ids for listener and viewModel also still need a look in the module's BR and variable handling of the Impl classes.

A test should inflate each layout through DataBindingUtil and assert the result is the matching BindingImpl. It should also check that getLayoutId returns the right R.layout id for both tag strings, and that binding a view with a wrong tag throws IllegalArgumentException with "The tag for item_business_contract_info is invalid" or the base-info equivalent. A regression check that item_contract_info still resolves through constant 100 would confirm nothing shifted.